The language dialog builds its icon, label and icon-id lists with raw `ArrayList` constructors, and the compiler warns about unchecked conversions. The click listener also uses a terse variable name. Please clean this up so the build is free of these warnings and the code reads clearly, with no change in behaviour.

In LanguageDialog, the fields iconViews and labelViews, and the local iconIdList, are declared with generic types such as List<ImageView> but created with a bare `new ArrayList()`. That raw construction causes the unchecked warning. Nearby, labelList already uses the diamond form, so the fix is to use `new ArrayList<>()` everywhere and let the type be inferred. That matches the existing style. Writing the type arguments out in full would also work, but it is more verbose and adds nothing.

Runtime behaviour stays the same, because generics are erased at runtime. For the same reason, I don't think a new test is needed. A clean compile without the unchecked warnings is the real check. Existing behaviour still needs to hold: clicking an item sets pendingIndex and highlights that slot. In LanguageItemClickListener, I am renaming the local `i` to `index` so it is clear that it is the slot index taken from the view's tag.